In the app updater, the test for whether the status text shows a download or install under way is written out twice, in the check's failure handler and in the status-to-result mapping, with the two prefixes in opposite orders. A later edit could easily let them drift apart. The rule should live in one place and read the same everywhere.

Today the catch block in the check decides whether to replace the status with the connection-failure message. It does that when the check is forced, or when status.value starts with "Λήψη" or "Εγκατάσταση". The mapping that turns status into an UpdateCheck result uses the same two prefix tests to return UpdateCheck.Available. The catch block goes through a nullable let with == true, and the mapping works on an orEmpty string. Both ask the same question, so I want a small private helper, underWay(s: String), in AppUpdater, and both sites will call it. Passing status.value.orEmpty() handles the null case the way the let chain did, because an empty string matches neither prefix. A shared constant for the prefixes would still leave the startsWith logic repeated, so I prefer the helper.

Behaviour should not change. A test should pin that a "Λήψη…" or "Εγκατάσταση…" status maps to Available, and that a failure during an unforced check overwrites those statuses but leaves others alone. The strings that set these statuses elsewhere still need a look to confirm they begin with exactly these prefixes.